The PinIO and VTX tabs depend on three server catalogues: wiring-guide devices, flight-controller boards with their pin groups, and VTX models by protocol. The app has no way yet to keep these answers or to tell whether the server's copy has changed. Each catalogue should be stored on the device for the tabs to read. It should be fetched again only when the server reports a new timestamp, and a failed answer should not be treated as a change.

Today ResponseParser turns server answers into models and already has helpers I can build on: isValid, isDataValid and parse. Nothing handles the catalogue answers. For each of the three catalogues, the timestamp endpoint returns "data": {"timestamp": n} and the catalogue endpoint returns the catalogue in "data", a list for the devices and lists by key for the boards and VTX models. DeviceRepository is being taught to read the catalogues from stored files named ExtDeviceInfos, FcInfos and VtxInfos, so the parser has to write exactly those names.

I will write two private helpers rather than six near-identical bodies. isNewer reads the timestamp only when isValid accepts the answer. It compares the timestamp, as a string, with the value FileUtils2 holds under the catalogue's key, stores it if it differs, and returns true. saveData writes the raw "data" as text once isDataValid passes. Parsing into DeviceInfo, FcInfo and VtxDevice stays in DeviceRepository, so the cache keeps the server's shape, and a missing or corrupt file there just reads as empty. The six public methods are thin wrappers. The VTX ones are named isVtxInfoOutdated and saveVtxInfos, probably to match their callers, which I still need to check.

There are edge cases. A missing timestamp reads as 0 through optLong, so it counts as new once. An error code must neither return true nor overwrite the stored stamp. The test should pin this down with timestamp 7 reported twice (true, then false), then 8 with code 3 (false), then 8 with code 0 (true). It should also check that stored boards and VTX models come back by their key and that other keys give an empty list.